The subtitle and playback classes, including VideoSourceCoroutine, call opaque helpers named b5.j.a and b5.j.d for null-safe equality and for "this platform call returned non-null" checks. Nobody reading the source can tell what these do. One sibling class even imports them under an Intrinsics alias. Please make these call sites use the standard Kotlin runtime equality and null-check helpers by their real names, consistently across the affected files. Behaviour must not change: language detection, subtitle track matching, and the "__off__"/series-marker decision have to work exactly as they do today.

In VideoSourceCoroutine the original language is lowercased with Locale.ROOT, and the result goes through b5.j.d with the message "toLowerCase(...)" before it is matched against a two-to-three-letter code pattern. Later, b5.j.a compares a subtitle track's path with the stored choice, and it also checks whether that choice is "__off__". That last check feeds the type-3 flag passed to parameters.n. Judging by the usage, b5.j.a is a null-tolerant equals and b5.j.d is a non-null assertion on an expression value. These are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue provide. The problem is readability and consistency, not behaviour.

I will call Intrinsics from kotlin.jvm.internal directly instead of keeping the b5.j names. Adding an alias or a local wrapper would just add another unclear name. The runtime class is already the standard one, and the sibling classes (MovieSubtitleAutoSelect, SubtitleScreen, MusicKeywords) get the same switch at the same time. MusicKeywords currently imports b5.Intrinsics, and I am moving that import over as well, so the whole package uses one name. Each file needs the import added. A comment in SubtitleScreen that names b5.j.a also needs updating so it doesn't go stale.

Edge cases come down to null handling. The stored subtitle choice string can be null. areEqual(subtitleTrack.path, string) and areEqual(string, "__off__") must stay false for null without throwing, just as the old calls evidently did. That matters because the flag's later branch explicitly handles string == null. The non-null check on the lowercase result can never fire, since toLowerCase does not return null. The argument order and message text stay identical.

Other files in the project probably still reference b5.j, and they need a search to be switched too. For tests, I would pin down the type-3 flag. It should be true for an "__off__" choice, for a choice matching a text track's path, and for a null choice when subtitlesOff is set. It should be false for a non-matching choice. I would also check that an originalLanguage like "EN" yields "en" while "en-US" yields no native language.